The error-state view setup in CommonStateViewFactory binds its image and text views to local variables (ivImage, tvText, tvSubtext) that are never read afterwards. This triggers unused-variable warnings and clutters the code. The setup should stay the same, with those warnings gone.

In CommonStateViewFactory, the liku error-view branch looks up the image view, the text view and the subtext view by id. On each one it runs an apply block that sets the image resource or the "#33FFFFFF" text colour. Each result goes into a val, but nothing later in the shown function reads ivImage, tvText or tvSubtext. The compiler flags them as unused, and a reader may think the references matter. I want to drop the assignments and keep the findViewById(...)?.apply calls as bare statements. The null-safe call already covers layouts that lack one of those ids, so that case is unchanged.

I could keep the names, for example with an underscore, but nothing needs them. This is the same redundant-local cleanup going on in other files, such as the repeated activityName in DialogShowingDispatcherImpl. No behaviour changes, so a test would only confirm that the error view still gets the net-error image and the translucent text colours.